The test comments in the main-screen tests and in the Information/backend page tests refer to numbered "jobs", for example "Job 4", "Job 9" or "Jobs 14 and 15". A reader of the test suite cannot tell what these numbers mean, and they will go stale as soon as the numbering they point to changes. Each comment should instead say in plain words what behaviour the test covers, with no job numbers, so that the tests explain themselves.

Right now the comment above each test in MainScreenTest begins with a "Job N:" label and then describes the behaviour. mainScreenTabs is Job 4, locationIsStoredForNewTests is Job 5, migrationAlertBeforeTheEndAndRescheduledAfterDelete is Job 9 and userResetWipesTheStoredData is Job 16. The KDoc on InformationAndBackendPageTest says "Jobs 14 (...) and 15 (...)". The descriptive part of each comment is already good. The problem is only the numbers, which point to a list kept outside the tests, and a reader of the test file has no way to decode them.

I want to drop the prefix and keep the description, capitalising its first word so each comment still reads as a sentence. For the class KDoc, the two parenthetical descriptions become the sentence itself: "The test's page on the backend and the Information tab's pages." I thought about swapping the numbers for a link or a fuller spec reference, but that would keep the dependency on an outside list. The descriptions already carry the meaning.

The same labels probably appear in other test files too. I still need to search the project for "Job" and "Jobs" in comments so the cleanup is consistent and nothing is left dangling. This is a comment-only change: test names, assertions and behaviour stay the same. So there is nothing new for a test to check beyond the suite still compiling and passing as before.